When login fails, the login email screen gets stuck. An error response or an exception from the login request hides the loading indicator at most, and the screen does not leave its loading state. After a successful registration, the automatic login that follows can also fail. In that case the user gets no explanation that the account was created but sign-in did not work. Failed logins should put the screen back into a usable state and surface the error. After registration, the user should be told that registration succeeded but the login failed.

There are two places that call the login API in LoginEmailViewModel. Both handle the success response and check `loginResponse.hasError()`. On an error they only call `navigator?.hideLoading()` and then either return or skip the success branch. They never clear the loaded flag, so the view probably stays in its busy or disabled state. The throwable callback of the subscription is empty, so a network or parsing failure does nothing at all: no loading dismissal, no `handleError`, no state reset. When this login is the follow-up to a registration, the registration success message and `isRegistrationSuccess` presumably still claim a clean success even though the user is not signed in.

I'll do the same thing at all three failure points. Call `setIsLoaded(false)`. If `isRegistration` is set, set `isRegistrationSuccess` to false, make `isSuccessMessageVisible` true, and set `successMessage` to a new `registration_success_description_login_failed` string resource, which has to be added. The throwable path also needs `hideLoading()` and `handleError(throwable)`. I'm repeating the block inline rather than extracting a helper, to keep the edit local, though a helper would be reasonable. Tests should cover an error response and a thrown error, with and without `isRegistration`, and check the loaded flag, the registration flag and the message.